The app's event-collect switch, which gates every tracking upload, is a class named g_2 with a single field a. At each guard the condition reads as "g_2.a == 1", which says nothing about what is being checked. Anyone reading or changing a tracking call cannot tell it is the event-collection switch without looking up the class. The switch should have a name that states its purpose, while gating behaves exactly as it does now.

The switch class in androidx.compose.foundation.layout is already documented: 1 means tracking events are collected and 0 means they are not. The config call sets it from the server's eventCollect, and it starts at 1, so collection is on until then. Every tracking site checks "g_2.a == 1" before building and uploading an event. In AccountSafeActivity that covers the phone, WeChat, logout-content and login-out clicks. The login-out upload is further nested under NetworkChecker.checkNetwork(). The meaning of the check is clear only to someone who has read the class comment.

I am renaming the class to EventCollectSwitch and the field to state. This is purely a naming change. The package, the public static int type, the default of 1, the private constructor and the "== 1" comparison all stay as they are. I considered adding a boolean accessor such as isEnabled(). I'm not doing that because it would change the shape of every call site and the assignment path in one go. A plain rename keeps each edit mechanical and easy to review.

Because the field is public and static and referenced across many Kotlin and Java files, every reference has to change together or the build breaks. That includes the fully qualified ones in listeners, activities, holders, dialogs and LoginUtil, as well as the import here. Some further files probably need the same update. The code that writes the field from the server config also needs a look, since it assigns to a by name. No behavior changes, so the test is that the project compiles and the events still upload when the switch is 1 and are skipped when it is 0.